The member-list action listener calls opaque single-letter methods on the host fragment and dialog: L(), O(), E(), x0() and s0(). This makes the profile-opening logic hard to read and check. It should read in terms of the standard Fragment and DialogFragment API, with behaviour unchanged, matching the other profile-opening call sites.

Right now the listener takes the tapped member's userId. It checks hostFragment.L() && !hostFragment.O() and then gets a manager from E(). It builds a RoomUserProfileFragment with a "uid" long argument and shows it via x0() under the tag "RoomUserProfilerFragment". Whatever the check gives, it then calls s0() on the RoomMemberListDialog. The same pattern at other call sites maps these names to isAdded, isStateSaved, parentFragmentManager, show() and dismiss(). So I swap in those names here, and each call keeps the same meaning.

I keep the structure exactly as it is. The profile opens only when the fragment is added and its state is not saved. The dialog dismiss stays outside the if block, so the member list closes either way. Arguments are still set through the arguments property here. The other files use setArguments, but the two forms are equivalent. A test should pin down three things. The profile shows with the uid argument and that tag only when the guard passes. Nothing shows after the state is saved. The dialog is dismissed in both cases.